Sharing a quote to a customer who has no quote distributor row, such as a daily quote's own customer, fails while building the O2O response. The price lookup assumes that row exists. Such customers should be priced at the default level, so sharing completes and the file carries sensible prices.

Today NOFMapOutResponse fetches the quote distributor with CHSC_QUOTEDISTRIBUTOR.getQuoteDistributor for the quote and distributor ID. The notes section already guards against a null result. The line loop does not. It calls qd.getPriceLevel() to pick the price column, so when no row exists it throws a null pointer exception, and sharing a daily quote to its own customer breaks. I want the missing row to mean "default price level". I don't want it to mean "skip pricing" or "fail". The simplest way is to fall back to a fresh CHSC_QUOTEDISTRIBUTOR built from the quote. I'm assuming that constructor gives the default level, which I should confirm. Then getColumnFromPriceLevel works unchanged.

I keep qd itself untouched so the notes check still treats a missing row as "no notes". Only the pricing reads from the fallback. A test should share a quote whose customer has no distributor row. It should check that nothing is reported in a message box and that the O2O output carries the default-level prices. Related subject building with a blank display ID also needs a look.